In MainActivity, the view-binding inflation and the intent handling for the "tab_tag" extra are cluttered with throwaway local variables that exist only to hold a string literal or to alias the inflated view. This makes the startup and tab-selection paths harder to read and review. Tidy these spots so they read directly, and keep the behaviour and exception messages exactly as they are.

The binding code inflates the layout and looks up the BottomBar and the ViewPager2 with ViewBindings.findChildViewById. If either is null, it throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. Along the way it copies the message prefix into a local str, and in the BottomBar branch it also aliases view as missingId. In the new-intent handling, "tab_tag" goes into a local str before the call to getStringExtra. None of these locals carry meaning, and the same prefix is set up twice under the same name. I plan to inline the literals and use view directly.

I am keeping the concat call rather than switching to + or String.format. That way the message text and the way it is built stay the same, and this remains a readability-only cleanup. The resourceName locals stay, since they separate the lookup from the throw. The null checks, the ConstraintLayout cast and the MainBinding construction do not change. A test should confirm two things. First, a missing view still throws with the same message. Second, an intent that carries "tab_tag" still calls selectTab with that value, and an intent without the extra does nothing.